The cast session manager has drifted from the cast controller and the Cast SDK types it drives. It reaches for controller members and wrapper types that no longer exist: a separate live flag, a raw media source field, an `updateState` style of setting state, and a reconnect job with `stop`. So the casting path cannot be trusted to build or behave. It should drive the controller through the surface the controller actually offers. It should end sessions through the SDK's session manager and take the cast host from the connected device. It should also expose the receiver's volume (0.0 to 1.0, full by default) so the UI can show it.

Today `CastSessionManager` holds its flows as `DirectMetadata` and writes them with `updateState(null, value)`. It ends sessions through a `ReconnectJob.stop(true)` and cancels polling through a `Cancellable`. When it talks to `CastController` it pokes at fields directly: `currentMediaSource`, `stream`, `streamInfo.isLive`, `retryCount`, `audioTrack`, `subtitleTrack`, `active`, `errorMessage`, `lastSeekPosition`, `windowStartMs`, and `reload(...)`. The controller now keeps its state in `_castingState` and `_errorState` as `MutableStateFlow`s, marked `@JvmField` so Java can reach them. It holds the stream helper as `streamSecurity`, a `RemoteStreamSession`, and exposes the per-cast flags `reloadRequested`, `seekPending`, `finished` and `displayMode` as plain fields. Everything else has to go through accessors, so the manager must be rewritten against that surface.

My approach is a mechanical retargeting, not a redesign. The flows become real `MutableStateFlow`s set with `setValue`, and the progress job becomes a coroutine `Job`. The reconnect handle becomes the SDK `SessionManager`, ended with `endCurrentSession(true)`. The capability store type becomes `AnalyticsService`, matching the controller's constructor. I could wrap the controller in an adapter that keeps the old names, but that would leave two vocabularies for the same state. Calling the controller's setters (`setRetryCount`, `setAudioSelected`, `setSubtitleSelected`, `setCurrentMedia`, `setPendingPosition`, `setLastProgressAt`) keeps it as the single owner of that state. I replace `reload(a, b)` with `setCastingFlags(a, b)` and pass the same arguments at each call site: `(false, false)` on start, `(true, true)` on live seeks outside the window and on reload-required subtitle tracks.

The live check is the one real semantic choice. There is no separate live flow any more, so I treat media as live only when `getCurrentMedia()` is non-null and its `isLive` is true. With no current media, `getCurrentPosition` and `seekTo` fall through to the remote player, the same as for non-live media. In the live seek path, the seekable range comes from `streamSecurity.currentWindow()`: its `getPosition()` is the window start and `getSeekable()` is the end. The segment timeline comes from `computeWindow()`. The snapping walk over durations and the clamp to zero stay as they are. The resume point is written to the media item's `duration` field. That name is unclear for a resume position, and I should check in `CastMediaItem` that this is the field the controller reads back on reload.

The host also changes. It used to come from `params.host`. Now it comes from the connected device id (`castSession.device.d`), or null when there is no device, so it matches the `deviceId` passed in the same `CastMediaItem`. This probably lines up with how the controller keys stored capabilities and reachability by device id. The controller test checks `isHostReachable("tv-1")` with the host and device id both set to "tv-1".

Other pieces move with this. `CastSessionListener` now takes a kind argument. The progress listener becomes `CastProgressListener`, which writes each reported timestamp into `positionState`, so `positionState` has to be a settable `MutableStateFlow`. `endSession` calls `reset()` on the controller instead of `resetState()`, and clears `pendingState` where it used to clear `sessionState`. The PEM writer uses `Charsets.UTF_8` and `SlidingWindowKt.checkWindowSizeStep(64, 64)`. I also add a `volume` flow that starts at 1.0. Whatever feeds it from the session, and whatever sets the volume, still needs a look.

A test should pin down several behaviours. When the library fails to load, `startCast` puts the controller's error text in `_errorState` and rolls back `startingState` and `urlState`. The host equals the device id, and is null when there is no device. `seekTo` with no current media goes straight to the player and updates `positionState`. `endSession` and `stopCasting` leave the connected, connecting and starting flags false and `urlState` null. `volume` starts at 1.0. A `CastProgressListener` timestamp lands in `positionState`.